The web view screen no longer fits the rest of the app and does not build. It points at the wrong base view model, does not match how the shared base fragment is now declared, and refers to views that the generated layout binding no longer has. The redirect-intercepting web client also needs to read the screen's navigation arguments (the page URL and the redirect prefix), and today it cannot. I want the screen to build again and to keep working as before: it sizes its two spacers from observed values, ends when a link matches the redirect prefix, and clears cookies when it is destroyed.

Right now `WebViewFragment` imports `base.BaseViewModel` and extends `BaseFragment<WebViewBinding>`. It overrides `shouldShowStatusBar` as a property, declares `createBinding` as returning a plain `ViewBinding`, and resizes `binding.statusBar` and `binding.navigationBar`. The binding now exposes `spacerStart`, `spacerEnd` and `webView`, and its `inflate` returns a `WebViewBinding`. So the fragment should import `app.ui.base.BaseViewModel`, pass both type parameters (`WebViewBinding`, `BaseViewModel`) to `BaseFragment`, and override `shouldShowStatusBar()` as a function. The exact signatures in `BaseFragment` still need a look. I'll narrow `createBinding` to return `WebViewBinding`, which keeps `binding` typed without casts. The spacer observers move to `spacerStart` and `spacerEnd` and keep the current behaviour: a null value leaves the height as it is.

The intercept client is being rewritten to call `fragment.getArgs().redirectUrl` and `startsWith`. So `args` has to stop being private. Kotlin then gives it a public getter, which is cleaner than having the client reach into a lazy delegate field. When `redirectUrl` is null there is no interception. When a request URL starts with the prefix, the client sets the fragment result and pops the back stack. `NoOpValueCallback` is probably a Java-style singleton exposed through an `INSTANCE` field, so `removeAllCookies` should take `NoOpValueCallback.INSTANCE`. I'll also add a public request-code constant next to `DEFAULT_ID` in the companion, probably for callers that launch this screen.

Tests should check four things. A non-null height resizes the right spacer. A null value leaves both spacers unchanged. A URL that starts with the redirect prefix yields a `KEY_REDIRECT_INTERCEPTED` result and a back navigation. A null prefix means no interception. The cookie clearing in `onDestroy` is app-wide, so any test touching it should account for that.